Image gallery loading in the mall notification screen (and similar venue/event screens) reads each image key from the extras twice. It checks the first value, then adds a second read to the list. The redundant `img` field is clutter. Clean this up so each image name is read once and added directly, with unchanged filtering.

In the loop over the "MImage" extras, the code already fetches the value into ImageName and checks it against null, the empty string and the literal "null". Inside that branch it reads the same key again from myData's extras into the class field img and adds that to ImageList. Both reads use the same key and the same null default within the same iteration, so img always equals ImageName. The second lookup and the field do no work.

I'll add ImageName directly and drop img from the field declarations. Once these call sites are gone, img should have no other users here, but I'll check that before deleting it. The sibling notification and venue/event screens follow the same pattern with "VImage", "EImage" and shared preferences, so they get the same treatment. A test should confirm that values like "a.jpg", "", "null" and "b.jpg" still produce [a.jpg, b.jpg] in order.